In the cell-ID screen's signal-strength listener, the rule "an unknown reading keeps the label on the last shifted value" is written twice: once as an early check for 99 and again inside the parse-failure handler. The sibling spot screen has the same duplication. I want that rule expressed in one place in both screens, so the two paths cannot drift apart.

Right now the listener reads `getGsmSignalStrength()` and returns at once on 99 if `signalStrength` is already set. For 0 or below, it parses a token from `SignalStrength.toString()`: field 3 for 0, field 1 for negative values. A `NumberFormatException` then repeats the same "return if we already have a value" check. Both exits mean the reading is unknown, but they are separate early returns. The SpotCellId comment already treats a token that is not a number as an unknown reading. So I want to classify a parse failure as strength 99 and apply the 99 check once, after the branch on sign. Moving that check later is harmless. For 99 the else branch already skips the ASU-to-dBm conversion, so nothing is overwritten before the return.

The edge cases stay as they are. With an empty `signalStrength`, a 99 or a failed parse still falls through to the network-type shift, as before. The one visible difference is that `strength` now holds 99 after a failed parse instead of the original value of 0 or below. I still need to check whether anything further down reads `strength` rather than `signalStrength`.

SpotCellId gets the identical restructuring with `ss`. Tests should cover these cases:
- A 99 reading with a prior value leaves the label unchanged.
- An unparsable token with a prior value returns.
- Either case with no prior value still proceeds to the shift.
- A normal ASU of 10 still yields -93 before the shift.